The coordinator-layout face photo result screen is called FacePhotoResultFragment2. That breaks the naming used elsewhere, where the document result screen is DocumentPhotoResultV2Fragment and sits next to its legacy counterpart. The trailing "2" is easy to misread, and it makes screen names in tests and navigation logs look inconsistent. Rename the face result screen to follow the V2 convention, and have every reference, including the tests that look screens up by class name, keep working.

Today FragmentNavigator picks FacePhotoResultFragment2 when useCoordinatorLayout is set and FacePhotoResultFragment otherwise. The document side already uses DocumentPhotoResultV2Fragment, so renaming the face class to FacePhotoResultV2Fragment brings the two flows in line. I could have renamed the legacy class instead, but that is a bigger change and would touch the non-coordinator path. The goal here is only a consistent V2 name for the new screen, so I leave FacePhotoResultFragment alone. Inside the class, the nested PhotoResultObserver takes the fragment type and the observe call refers to it by its qualified name, so both need the new name. Since this is a pure rename, behaviour should not change.

The less obvious part is the tests. FacePhotoResultTest and IdentificationResultsTest pass screen names as plain strings to takePhoto, retakeAndTakeAgain and the screens(activity) checks. The compiler will not catch those, so a missed string would show up as an idleUntil that waits and never matches, or not at all in an assertFalse check. I have to update every literal "FacePhotoResultFragment2" as well as the typed screen<...> lookup. After that I will grep the whole project for the old name, including layouts, proguard rules and log tags, probably using FacePhotoResultFragment2 as the search string. The existing tests already pin down what matters: the V2 screen appears under its new name, the retake flow comes back to it, it is gone after confirming, and the card keeps the photo's proportions.